The ad probability on the detail screen should be controlled remotely through Firebase Remote Config. Today the app never fetches remote values at startup, so that setting never reflects what is published. At launch the app should fetch the config and apply the values. If the fetch fails, it should still apply the last activated values so the setting is not left unset.

Right now App.onCreate creates the WeatherDownloaderImpl and loads the saved weather responses, and it does nothing with remote configuration. AppSettings.adProbability is meant to be set only from the remote config, so it stays at its default. I'll have onCreate call a public fetchRemoteConfig method on App. That method gets FirebaseRemoteConfig.getInstance(), calls fetch(), and attaches a RemoteConfigFetchListener that holds the same instance. I'm not using fetchAndActivate with a success-only callback, because a failure has to apply the values too. The listener decides what to do in each case: on success it activates and then applies, and on failure it applies the already active values, probably through RemoteConfigHelper.applyRemoteConfig. That keeps App down to one line of wiring.

Making fetchRemoteConfig public lets a Robolectric test call it directly. The test should publish ad_probability as 0.25, call fetchRemoteConfig, and check that adProbability becomes 0.25. It should then reset adProbability to 0, publish 0.9, feed a failed task to a new listener, and check that the value is 0.25 again. That shows a failed fetch does not activate the newly published values and still re-applies the active ones.